MultiTypeHolder no longer builds against its collaborators. The DispatchTask2 constructor now takes its parameters in a different order, with two extra nullable slots, and CasReference's static updater is exposed under a new name. The holder should compile against both and keep its behaviour.

The factory branch for code 19 builds a DispatchTask2 with the integer 14 first and the holder second, then wraps the result in a TaskQueue. DispatchTask2's constructor has probably been reshaped: the owner comes first, then two nullable arguments, then the integer. So the old positional call either fails to type-check or binds the wrong values. I am passing this, null, null and 14. I use nulls because this call site has nothing to supply for the two new slots. Whether null is acceptable there still needs a check in DispatchTask2. I considered named arguments, but that would tie this call to parameter names I have not confirmed.

In markCreated, the code reads CasReference.updater to getAndSet the state to InstallState.CREATED. That field is now UPDATER, so I only change the reference. The comparison against InstallState.CREATING stays as it is. InstallState is now its own enum in package unnamed, so I need to make sure it resolves from here. Tests should check that code 19 produces a TaskQueue whose task holds this holder and 14. They should also check that markCreated still moves the state to CREATED.